When the WebView's renderer process dies, the activity destroys the WebView and clears its reference. The dead view still stays attached to the layout, though. It should also be taken out of its parent. Then no destroyed view lingers on screen or in the view tree, and the activity holds no reference to it through that tree.

Inside onRenderProcessGone in Html106945, the handler checks whether Html106945.this.webView is non-null. If so, it calls destroy() and sets the field to null. The existing comment says returning true keeps the process alive and that later code has to expect null. What the handler never does is detach the view from its parent. The destroyed WebView therefore stays in the hierarchy, and the parent layout keeps holding it and may still try to measure or draw it. So before destroy(), I get the parent via getParent(), cast it to ViewGroup, and call removeView. The order matters: detach first, then destroy. Calling destroy() on a view that is still attached is the thing to avoid.

This needs the android.view.ViewGroup import. The same handler exists in the other activity classes, so each of them gets the same line. The cast assumes getParent() is non-null. That probably holds while the view sits in the layout, but I still need to check whether the WebView could ever be detached at this point. If it could, the call would throw a NullPointerException. A test should trigger a renderer crash and assert two things: the WebView's former parent no longer contains it, and the field is null.